The request bodies we send to the vehicle service are built with a separate set of JSON container classes. Their names are unclear and their methods are single letters (j, e, h, d, a), so nobody can tell what a body-building helper does without tracing those classes. This covers charge-now, departure timers, preconditioning, token and service parameters. These containers already wrap Gson values internally, so they add a layer with no clear gain. The body builders and the code that reads responses should use Gson's own JSON types throughout, and every request body should stay the same as today.

Right now `SnackbarHelper` builds two kinds of request body with classes I can't read at a glance. `buildToggleChargingBody` fills a `JsonBody` with `token` and a `serviceParameters` array holding one `{key: CHARGE_NOW_SETTING, value: FORCE_OFF|FORCE_ON}` object. `createChargingRequest` just delegates to it. `buildTimerRequest` picks the first free timer index from `takenTimerIndexes` and records it as taken. It then nests `departureTime {hour, minute}`, `timerTarget` (the schedule passed in) and `timerType` inside one timer. That timer goes into a `timers` array under `departureTimerSetting`, and `token` is added only when it is non-null and non-empty. Objects are `p_2`, arrays are `k_2`, and values go in through `j`, `h` and `e`.

The problem isn't the output. It's that these containers are a thin shell over Gson. The `timerType` value is built as `ba.m_2.Primitive` around a `com.google.gson.JsonPrimitive`. The parse helper calls `JsonParser.parseString` and then wraps the result with `ba.m_2.of`. The wrapper adds opaque method names and forces readers to pull values back out through fields like `.q` and `.d()`.

I could keep the wrapper and rename its methods, but that still leaves a custom type that has to serialize exactly like Gson. Gson's `JsonObject`, `JsonArray` and `JsonElement` already do all of this, and Gson serializes them directly. So I'll switch to them everywhere. `j` maps to `addProperty` with a String, `h` to `addProperty` with a number, `e` to `add`, and `k_2.e` to `JsonArray.add`. `timerType.value` becomes a plain `JsonPrimitive(true)`. Both public methods return `JsonObject`, and `buildTimerRequest` takes its `schedule` as a `JsonObject`.

The exact body shape is what matters. Numbers have to stay numbers: `hour`, `minute` and `timerIndex` go through `addProperty(String, Number)` with ints, so they serialize as JSON integers, not strings. The charge and preconditioning values stay strings. The conditional `token` check in `buildTimerRequest` stays as it is, so an empty or missing token still leaves the key out. Index allocation through `takenTimerIndexes` is untouched.

This can't be done in one file. Every caller and consumer of these types has to move together. `p0_2.n` and its `parameter` helper need converting, and so do `AppUtils.tokenParams` and `serviceParams`. The delete-timers code in the departures action mode and `ServiceParameter` need it too. There, `getValue` returns `value.getAsJsonObject()` and the primitive check becomes `instanceof JsonPrimitive`. `DeparturesFragment` reads `timers` as a `JsonArray` and `timerIndex` via `getAsInt`. Its enabled check moves from `o_2` to `JsonNull`, and I'll keep the same mapping without changing what it decides. The service interface methods that accept these bodies, such as `deleteDepartureTimer`, probably declare the old types and need new parameter types. I still need to check how they're serialized and whether an adapter was registered for the old wrapper that can now go. Once nothing references the `ba` containers or `requests.JsonBody`, they can be dropped.

A test should serialize `buildToggleChargingBody` for both `charging` values and compare the JSON text: key order, string values and the array wrapping. For `buildTimerRequest`, it should check that the body has no `token` key when the token is null or empty and has it when set. It should also confirm that `hour`, `minute` and `timerIndex` come out as numbers, that `timerType.value` is boolean `true`, and that two calls in a row get increasing indexes. A round trip through `ServiceParameter.getValueAsString` for primitive and object values would cover the reading side.